The survey screen's view model no longer fits the collection-cache base class. That base class now takes a key type as a type parameter and asks for its cache keys as properties. The surveys list and its entries now use the shared course item type. The survey screen has to compile and load again, and it must still read its entry from the survey list cache.

Right now SurveyViewModel extends GenericCollectionCachedViewModel with two type arguments, CourseItem and SurveyListModel. It imports CourseItem from surveydata and supplies its keys through getCacheKey() and getItemKey(). The base class has been reworked. UserViewModel now passes three type arguments, starting with String, and it overrides a cacheKey2 property instead of a cacheKey property. SurveyListModel has become a ModelBase of courses.CourseItem, and SurveyFragment binds a courses.CourseItem. So this class has to follow.

I am switching the import to courses.CourseItem and adding String as the key type. The collection key SurveyListModel.CACHE_KEY becomes the cacheKey property. The per-survey key becomes cacheKey2, read from the SURVEY_ID argument. I make cacheKey2 a getter so the argument is read on access and not stored. A missing SURVEY_ID still throws, just as the comment says. SurveysListFragment passes item.key as SURVEY_ID, so a test should check that opening a listed survey loads the matching cached entry.